When the checkout applies a badge level's discount, the payment request does not tell the backend. The backend then charges the full price while the checkout shows the discounted one. Badge-discounted orders should be charged the price the user saw, for credit and Braintree payments alike.

In PaymentApi, the two payment calls (the Braintree nonce one with amount and device_data, and the credit one with product_code) send a "weeklydeal" field when a weekly deal applies. They have no way to say that a badge discount applies. The checkout model already carries userDealType, so the client knows about the discount, but nothing reaches the server. The backend probably prices from these flags, so it charges the undiscounted amount. I am adding an optional form field "bd" to both calls, next to weeklyDeal. It defaults to null, so Retrofit leaves it out of the request and existing callers keep working.

Every place that builds these requests has to set it: CreditProcessor and BraintreeNonceProcessor, plus the two calls in PaymentHandlerImpl. Each sends "1" only when userDealType is "badge_discount", following the weekly deal's "1"-or-null style. Any other deal type, or none, sends nothing. A test should pin down that with the badges feature off, the full price is charged. With the feature on and the discount applied, the backend charges the discounted price when paying with credit.